The charging-station detail fragment is cluttered with redundant casts. Almost every access to the presenter's data (banner list, station port list, station info, fee list) wraps getPresenter() in an explicit cast to PretPerformance_StationDetail_CDZ, and the banner indicator setup casts the dp-to-px results to int. The same noise shows up in sibling fragments and presenters. I want these screens to read cleanly through the typed presenter and binding, with identical runtime behaviour: same banner spacing, same adapters, same navigation coordinates. This makes the code easier to read and keeps type errors visible to the compiler rather than hidden behind casts.

Right now the fragment extends PerformanceFragment parameterised with PretPerformance_StationDetail_CDZ. Still, setBanner, initAdapter, the linDaohang click listener and the price dialog each cast getPresenter() back to that presenter type before touching bannerList, stationList, cdzStationInfoResult or feeList. In the navigation listener the same cast appears four times, twice when reading endLat and endLng and twice more inside the DistanceUtil.getDistance call. The banner setup also wraps BannerUtils.dp2px(4) and dp2px(2) in (int) before passing them to setIndicatorSpace and IndicatorConfig.Margins.

The presenter casts are probably leftovers from a time when getPresenter() returned a raw or base presenter type. Since the fragment's generic parameter already names the concrete presenter, getPresenter() should return it directly, and the cast becomes a no-op that only hides intent. I'll confirm that PerformanceFragment's getPresenter() really returns its type parameter. If it returned the base PerformancePresenter, dropping the cast would not compile, which makes a compile a reliable check. The same reasoning covers the binding casts I'm clearing in FragPerformance_WithdrawRecord_CDZ and the presenters that cast getIView().fragmentBinding. There the binding type is probably also carried generically, which is why the imports of FragPerformanceParkrecordHrxBinding become unused and can go.

The (int) casts on dp2px deserve more care. They are only safe to remove if dp2px returns int. If it returns float, removing them won't compile against setIndicatorSpace, so again the compiler settles the question. I'll still check what dp2px returns and how it converts, because if its return type is being changed elsewhere from float to int, the conversion could round rather than truncate. That might shift indicator spacing by a pixel compared to the old truncating cast. For these small values that's negligible, but I want to know which it is instead of assuming the pixels are identical.

I'm choosing plain removal over alternatives such as caching the presenter in a local variable inside the click listener. A local would cut the repetition, but it adds a name for no behavioural gain. Keeping each expression as a direct getPresenter() call keeps the edit mechanical and easy to review across the several fragments touched together. I'm also deliberately not altering what the listener does. It still reads cdzStationInfoResult.getData() without a null check, as the existing comment says, and still bails out on zero or Double.MIN_VALUE coordinates. Changing that logic belongs in a separate, deliberate piece of work.

Beyond this fragment, FragPerformance_Home_CDZ needs the same dp2px cleanup for its banner, and FragPerformance_Pay_HRX for both banner and commentBanner. WithdrawRecord_CDZ needs its binding and presenter casts dropped, including the date picker callback that sets startTime and endTime. The PayRecord_HRX and YueKaRecord_HRX presenters need their binding casts and now-unused imports removed. The ItemSingleAdapter cast before notifyItemRangeInserted stays, because getAdapter() returns the general adapter type.

For verification, the main test is that the module compiles with no casts left, since that proves the generic types line up. Beyond that, I'd run the detail screen. The banner should show the same indicator spacing and margins, the port list and fee dialog should show the same rows, and tapping navigation should compute the same distance and choose the same branch as before.